Fragments and activities across the tribe screens call the list adapter's setmViewType with bare numbers: 2, -2 and -3. Nobody can tell which state each number means without the comments, and the values can silently drift from what the adapter reads. Each call should name the list, empty or network/error state it selects.

In this fragment, the path that receives members sets view type 2 when the list is non-empty and -2 otherwise. The failure path sets -3 only when nothing is listed yet, then puts the server message, or a fallback, into setmCodeMsg. The comments explain what the numbers mean, which is a sign the numbers don't speak for themselves. ListSimpleAdapter is the place that interprets them, so I'll use its named constants: TYPE_ITEM_ITEM for the rows, TYPE_ITEM_EMPTY for the empty state and TYPE_ITEM_NETWORK for the error row. I still need to check that these equal 2, -2 and -3 exactly, so behaviour doesn't change.

The same literals appear in many tribe screens, so I'll change them all at once rather than fixing this one screen. Files that don't yet import ListSimpleAdapter need the import. The conditions, setmCodeMsg handling and notifyDataSetChanged calls stay the same. A test should check that the empty list, populated list and failure paths each select the same adapter state as before.